The encoder screen's progress title, along with similar title updates in the animation screen and the preview player dialog, fetches its string resources through `getLifecycleActivity()`. That is not the usual way for a fragment to reach its host activity. These text updates should use the fragment's normal host activity, so the counter and the "done" message keep working.

In `FragmentEncoder`, the observer on `getEncoderProgress()` updates the title only when `mFrameList` is non-null. It sets `title_progress` to the `R.string.progress` text, built from the current count and `mFrameList.size()`. When the count equals the size, it replaces that with `R.string.progress_done`. Both texts are looked up through `Objects.requireNonNull(getLifecycleActivity())`. It is unclear what `getLifecycleActivity()` resolves to, and it is probably not the plain Fragment accessor. The clear fix is `getActivity()`, the standard way a fragment reaches its host.

I could switch to `requireActivity()` or `requireContext()`. I keep `Objects.requireNonNull(getActivity())` instead, because it is the smallest change and matches the same fix in `f_animation` and `PreviewPlayerDialog`. Other places that call `getLifecycleActivity()` still need a look. The observer is bound to `getViewLifecycleOwner()`, so the fragment is probably attached whenever it fires. A test should check two things: the counter text shows the count and the frame total, and it switches to the done message exactly when the count equals the number of frames.